The booking screen's drawable provider, along with sibling classes, imports helpers through unclear package paths: functions.Function0, jvminternal.Lambda and compat.ContextCompat2. These do not match the Kotlin standard library or AndroidX names used elsewhere. That makes the code hard to read and leaves it tied to those odd packages. The classes should use the standard Kotlin and AndroidX equivalents, with behaviour unchanged.

BookDrawableProvider extends a Lambda and implements Function0. Both come from oddly named packages, and the drawables are loaded through ContextCompat2.getDrawable. The provider returns two drawables, resources 2131231533 and 2131231534, as an array. Its default branch deals with a TransitionDrawable, whose first layer fades to its second, so the array order matters and must not change. These helpers appear to be the usual kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.core.content.ContextCompat under other names. I will point the imports at those. I will not write local wrappers, because a second shim only keeps the confusion going.

The same import move is needed in BookEventHandler, TripsLoadedHandler and FlightClassListener. In those files the launch helpers probably need to become BuildersKt.launch with an explicit CoroutineStart. That part needs care. The old calls passed trailing ints such as 2 and 3, which look like default-argument masks, so the explicit context and start values have to match what those ints meant. A test should check that the provider still returns both drawables in the same order, and that requireContext is only called while the fragment is attached.